The main activity's binding class, and several sibling binding classes, are tied to a pair of project-local helpers in package p2 whose names, a_2 and b_2, say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot easily tell what the lookup calls do. The bindings should implement the standard AndroidX view binding interface and find child views through the library's own lookup. Behaviour must stay the same: which IDs are required, how a missing ID or a missing include is reported, and the view types each field exposes.

MainActivityBinding implements p2.a_2 and resolves each child in its bind method through b_2.a(rootView, id). Inside a labelled missingId block it looks up csl_home, csl_profile, csl_take_media, fl_container, the three image views, nav_bottom, and the two include roots ll_anime_state and top_ui. Any null result breaks out of the block. For the includes, the outer view is found first and then passed to the nested binding's bind, for example ChangeFaceBinding.bind for ll_anime_state. If the include root is missing, the failure is reported under the outer ID, as the existing comments say.

The trouble is that a_2 and b_2 are opaque. From how the code uses them, a_2 is probably a view binding contract and b_2.a is probably a child-view lookup by ID, but their names don't say so. Any code that types against androidx.viewbinding.ViewBinding also cannot take these classes. The same pattern appears in ActivityMediaSelectBinding, TemplateMediaSelectBinding and RecentMusicBinding, so this class should move together with them rather than alone.

The plan is to import ViewBinding and ViewBindings from androidx.viewbinding, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. One alternative is to keep the p2 helpers and just rename them, but that leaves a private copy of a contract the library already defines, so other code still couldn't accept these bindings as ViewBinding. Keeping a_2 alongside ViewBinding is another option, but it adds nothing. The structure of bind stays as it is: the lookup order, the labelled break, the casts, and the include handling. Only the lookup call and the interface change.

findChildViewById is generic, so the existing explicit casts such as (ConstraintLayout) and (ImageView) still compile. Plain View assignments for the include roots also work. RecentMusicBinding assigns without casts, which probably relied on b_2.a being generic too, so that should be checked. The order of lookups matters for which ID is reported when several are missing, so I'm keeping it. I also need to check that the androidx.viewbinding artifact is on the module's classpath. I should confirm that getRoot still satisfies the new interface's signature. And I need to find whether anything else still references p2.a_2 or p2.b_2 once all the binding classes have moved, since the other changed files follow this same pattern.

Tests should cover four cases. First, binding a fully populated activity_main succeeds and every field is non-null with the expected type. Second, removing any one required ID makes bind fail and names that ID. Third, removing an include root reports ll_anime_state or top_ui rather than an inner ID. Fourth, an instance is assignable to ViewBinding and its getRoot returns the ConstraintLayout that was passed in.